Reminder notifications are suppressed whenever our own package appears first in the running-process list. On current Android that list only ever contains the caller's own processes, so the app always looks foreground and reminders never show. Notifications should be skipped only when the app is actually in the foreground.

GameAlarmReceiver.isForeground takes the first entry from getRunningAppProcesses and compares its processName with the package name. It does nothing else. Recent Android versions return only the caller's own processes, so that entry is always ours and the check is always true. The receiver also assumes the list is non-null and non-empty. I am going to keep the first-entry check, require that the entry's importance is IMPORTANCE_FOREGROUND, and return false when the list is null or empty. Checking importance follows what the platform actually reports, which is better than depending on a process order that no longer means anything.

The PlayRun scenario fakes "app in background" by listing a launcher process. That no longer matches reality. Instead it should list our own package marked IMPORTANCE_CACHED, which is the real backgrounded case. This way the alarms() walk-through over the scheduled alarms runs against realistic process data. ReminderVersionTest should show that an evening alarm posts a notification when our process is listed but cached.